Tests in the saymeet package get their generic UI helpers (post, started, text, toast) from EncounterTest, so one test class depends on another for shared plumbing. Those helpers should come from a common place that any UI test can use without reaching into EncounterTest.

This test class statically imports open, people, popup, post, rows, started, text and toast from EncounterTest. Some of these are tied to encounter scenarios, but post, started, text and toast look like general UI helpers: posting work, checking that something started, reading text, checking toasts. Keeping them on EncounterTest couples test classes to each other and makes EncounterTest the default home for every new helper. I am moving those four into a Ui helper class in the same package and pointing this file's imports there. open, people, popup and rows stay imported from EncounterTest, since they probably depend on encounter fixtures. Changing only the import source keeps the call sites the same.

EncounterTest itself has to drop the moved methods or delegate to Ui. Every other test that imports them from EncounterTest needs its imports updated too. If Ui calls anything that still lives in EncounterTest, that dependency needs a look. No new test is needed. The existing tests compiling and passing as before is the check.